The `Bitmap` field `mDagDag_fr` in `MyHome` has an unclear name. The same field appears in several offline activities and adapters. The tab indicator height call also has a pointless `(int)` cast on a literal. The code should read plainly and consistently across these classes, with no change in behaviour.

In `MyHome` there is a private `Bitmap` field called `mDagDag_fr`. The name says nothing about what it holds. The same unclear name is declared in `oflinMaincatAdapter`, `offStickActivity` and `inneroffbgframe`. I'm renaming all of them to `mFrame` in the same pass so the classes stay consistent. Inside `MyHome` I still need to search for any reads or writes of the old name, because a missed reference breaks compilation. Separately, `tabLayout.setSelectedTabIndicatorHeight((int) (8))` casts an int literal to int, so I'll pass `8` directly.

Neither edit changes what runs. The field is private, so the rename can't affect callers outside the class. The indicator height stays at 8. Nothing here is worth a new test. A clean build and a quick check that the tab strip still shows the white indicator at the same height are enough.